The view lookups in the chest-opening screen's init cast every findViewById result to the field's type by hand, for example (ImageView) and (ShadowTextView). These casts are redundant now that the lookup infers its return type. They add noise and lint warnings, and the same pattern runs through many other activities. The screen should bind its views without the explicit casts and behave exactly as before.

In DrawChestActivity.init I assign ten fields, image_chest through tv_result, and each one wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic, the type parameter comes from the assignment target, so every one of these casts is redundant. Runtime behaviour does not change. A wrong layout type still throws ClassCastException at the assignment, just from the inferred cast rather than the written one. The other calls in init, doScene_getinfo, setClick and ImageUtil.displayImage, stay as they are.

I drop only the casts and leave the field declarations and order untouched. I don't add a binding library here, because that would be a much larger change than a lint cleanup. The same cleanup runs across other activities, including GameActivity, which uses the project's getView helper. That helper probably needs to be generic too, or those assignments won't compile, so I should check its signature. No behavioural test is needed beyond a clean compile and the screen still opening normally.